The load-more footer in the binding list adapter is bound through an id from a library-local BR class, app.lifecycle.BR (BR.loadMoreObservable). That id does not match the app's single set of binding variable ids. The footer should be bound with the app-wide id, so that its state and retry behaviour reach the layout.

BindingListAdapter sets its load-more row by calling binding.setVariable(BR.loadMoreObservable, loadMoreObservable), where BR comes from app.lifecycle. The app now has one BR class, com.bririvik.bsq.BR. Its ids are the same numbers that DataBinderMapperImpl.InnerBrLookup names. In that class the footer variable is called loadMoreState, and there is no loadMoreObservable. If the adapter keeps the old import and name, it probably either fails to compile or passes an id the generated binding does not know, and then setVariable quietly does nothing. So I switch the import to com.bririvik.bsq.BR and use BR.loadMoreState. I still pass the same loadMoreObservable field, and the STATE_ERROR retry branch stays as it is.

Other adapters move to the same id set, for example BR.item becoming BR.viewModel. Load-more layouts should still be checked to confirm they declare a variable named loadMoreState. A test should show that setVariable returns true for the footer and that the error state still attaches the retry listener.